Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21, 24 and 26. The intent is unclear unless you know which release each number means, and linters flag these literals. The checks should use the named Build.VERSION_CODES constants and keep exactly the same runtime behaviour.

In this popup window, two places decide the popup height by checking SDK_INT >= 17. One is the initial setup and the other is the later layout update. When the check passes, getRealMetrics fills a DisplayMetrics. Then the value from NavigationBarUtil.getNavigationBarHeightIfRoom is subtracted from heightPixels. Below 17 the height stays MATCH_PARENT. The literal 17 is really API 17, which is JELLY_BEAN_MR1, the level where getRealMetrics appears. Naming it makes the guard match the comment and lets lint reason about it. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 rather than adding a helper, because the constant is a compile-time int with the same value. The comparison operator and branch bodies stay the same, so behaviour is unchanged.

The same cleanup applies to the other files. Each literal needs to map to its exact code. 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O. The == 24 checks in the exam popups must stay equality checks. No behavioural test is needed. A build plus lint confirming no remaining bare SDK_INT literals is enough.